Several separate defects in the game engine need fixing together. The paint path can crash when no scene is set yet, and red cross lines never appear. Timed dialogues with more than one page rush through every page after the first. Switching music to a different track leaves the old track playing. Changing the language persists the wrong saved data, so the choice may not survive a restart. Event 6 wrongly suppresses some quick-reference sub-events. Each one breaks visible behaviour or saved settings, so each should work as players expect.

The paint routine ends by calling m_currentScene.drawPointerPressAnimation without checking that a scene exists. Painting can happen before a scene is assigned or between scenes, and then it throws. Guarding that call with a null check is enough, because the pointer-press animation is decoration, and skipping it for a frame with no scene costs nothing. drawCrossLine has its loop bounds reversed: i starts at thickness and runs while i < -thickness, so for any positive thickness the body never runs and nothing is drawn. I want i to run from -thickness up to thickness, which spreads the two diagonals either side of the line, with one more offset below zero than above. One side effect: a negative thickness used to draw and now draws nothing, so the callers still need a look to confirm they pass positive values.

For timed dialogues (input types other than 0 and 2), the setup stores the time value into m_currentDialogueTime once. When updateDialogues sees that time drop below zero, it moves start forward by MAX_VISIBLE_LINE_DIALOUGE but never restores the timer. So on every later update the time is still negative, and the remaining pages flash past. I keep the original value in a parallel per-slot array next to the existing ones, set it in the same branch that sets the time, and copy it back into the time whenever a page advances. Reusing the key array is not an option, because key-driven types need it. Storing the duration separately is simpler than passing it back in from the caller.

startMusic records m_musicID = eventID first and only later compares m_musicID != eventID. By then that comparison is always false, so the old track is never stopped. On top of that, the isMusicPlaying early return fires before the comparison, so a second call while music plays only overwrites the ID, and the old track keeps running. The fix is to compare against the previous ID before overwriting it, stop that sound, and clear isMusicPlaying, so that the code below can start the new track. The early return then only covers a repeat request for the same ID. Moving the block is better than rewriting the flow, because it keeps the documented behaviour that the ID is recorded before the SFX exclusion return. One edge case: if the earlier track was recorded but never actually started (because SFX blocked it), stopSound is called on something not playing. That is probably harmless, but it is worth confirming in the sound manager.

rmsSetLanguage writes m_rmsGSLangIndex and then calls saveRMSGameData. The language is an application setting, so it should go through saveRMSAppSettings. Otherwise the value may not be persisted where it is loaded from. I should check that the settings loader really reads m_rmsGSLangIndex.

In the sub-event dedup loop, an entry is rejected when its type matches the parent event's type or matches an earlier sub-event's type. For event index 6 that parent comparison wrongly hides sub-events. Event 6 is probably a container whose own type overlaps its children's. So I exclude the parent-type test only when eventi is 6, and keep the comparison between siblings.

Tests should cover these behaviours. A paint call with no scene must not throw. drawCrossLine with thickness 2 should issue line draws for offsets -2 through 1. A three-page timed dialogue should spend the full duration on each page. startMusic(A) then startMusic(B) should stop A and leave B playing, while startMusic(A) called twice should not restart it. rmsSetLanguage should persist through app settings. For event 6, sub-events that share the parent's type should now be listed.